Pressing Home on a post's audio player right after it opens, before playback has started, should leave the player open. Today nothing in the test suite guards this. A regression here would close the player on the user mid-task, so it needs an automated check.

This job's tests already cover opening a post's audio player and checking the played time. They do not cover what happens when the user presses Home in the window between opening WavePlayActivity and playback starting. The player probably listens for the close-system-dialogs broadcast. If it finishes itself when that broadcast's reason is "homekey", or trips over playback state that is not ready yet, the user loses the screen. I have not confirmed how the activity handles that broadcast, so that still needs a look. This change adds only a test, with no production code.

The test logs in and opens the fifth feed post's first item with openPost(4, 0). It clicks musicFrame, then grabs the started WavePlayActivity. It sends ACTION_CLOSE_SYSTEM_DIALOGS with reason "homekey", which simulates Home without leaving the test process. It idles briefly and asserts that player.isFinishing() is false. Sending the broadcast directly, rather than pressing a real key, keeps the test deterministic and fast enough to land before playback begins.